The TOEFL reading lesson activity no longer builds against the current shared code. The base activity, the read-result model and the word comparison have all changed. Because of this the activity's overrides, the way it fetches core words, its handling of the read number and its word comparator no longer type-check. The activity should build again and behave as it does now. That means core-mode lessons still fill their word set from the read result, progress is still recorded at L3, and a running lesson's audio still stops when the screen is turned off and locked.

Today the activity overrides onScreenOff and onScreenOn and calls super in both, so it expects the base activity to supply those hooks. It also declares a private initViews, which it calls from initData. It assigns the read result's core words straight into a Set<IWord> in two places, reads getReadNo() into an int, and its word-sorting inner class implements compareTo(Object) with a cast to IWord. Each of these relies on a shape the shared classes probably no longer have. A sibling class is being moved from getReadData to getReadResult, and ReadLessonType04 now uses a field called wd, so the surrounding API has clearly shifted.

For the screen callbacks, I will have the activity implement ScreenObserver.ScreenStateListener itself and stop calling super. That interface also needs onUserPresent, which can be empty because the activity has nothing to do on unlock. onScreenOff keeps its current logic: if currentLesson is active and ScreenObserver.isScreenLocked(this) is true, it calls stopAll. onScreenOn stays a no-op. Implementing the interface does not register the activity, though. I still need to check where the listener gets attached to a ScreenObserver; the base class may have done that before, and without registration lock handling would silently stop working.

The private initViews probably now clashes with a method of the same name in the base class, for example one with a different visibility or an override contract. Rather than fight that, I will rename the lesson's own setup to initLessonViews and update the single call in initData. The body stays the same: it sets the layout, reads EXTRA_LEARN_TYPE and finds rlBg.

getCoreWords() apparently no longer returns something assignable to Set<IWord>. I will copy its contents with addAll instead of assigning it. In the fallback that fills the four-slot coreWords array, words is a fresh HashSet, so addAll is fine there. In the learnType 0 branch, words gets addAll when getNewWords() is empty and direct assignment otherwise. I still need to check that words is non-null at that point, or addAll will throw. Putting items into a set drops duplicates, which matches the old Set semantics, and MAX_COUNT still comes from words.size().

getReadNo() now seems to return a Long, so readNo becomes a Long. I still need to check that UpdateReadProgressTask takes a Long or is fine with unboxing, since a null read number would fail there. The comparator moves to compareTo(IWord), which matches a typed Comparable<IWord>. The cast inside becomes redundant but harmless, and compareFrequency still decides the order.

Beyond a clean build, a test should pin down several things. Locking the screen during an active lesson calls stopAll, and turning the screen off without locking does not. Core mode with no new words uses the read result's core words, and MAX_COUNT equals their distinct count. The coreWords fallback is built from the read result when it is empty. Progress below PROGRESS_L3 triggers UpdateReadProgressTask with the correct read number. Sorting words still orders them by frequency as before.